In the kit editor, right-clicking a sub-reward can open the wrong editor after the player has changed the kit in the same session. This happens when items are dragged in, moved between slots or taken out before the right-click. The same thing happens in the bundle config screen. The clicked slot is mapped to its reward by counting the filled slots before it, but that mapping is checked against a list that may not match what is on screen yet. Right-clicking a slot should always edit the reward actually shown in that slot, whatever was changed before the click.

At present, a right-click in the kit editor works out actualSubRewardListIndex by counting the non-empty kitInventory slots up to guiKitSlotIndex. It then indexes multiRewardConfigBeingEdited.subRewards with that count. Only afterwards, in the ITEM/COMMAND or MULTI branch, does it call serverPlayer.closeContainer(), and going by the comments that close is what saves the kit slots back into subRewards. So the lookup reads subRewards as they were at the last save, while the slot count reflects the live inventory. If the player has added, moved or removed items since then, the two disagree and the wrong sub-reward is picked or none is found. BundleConfigScreenHandler has the same shape with rewardsInventory and bundleTypeConfig.rewards.

My fix is to close the container before the lookup in both handlers. Then the save or rebuild runs first, and the slot-counting mapping reads a list that matches the slots. The alternative would be to rebuild the list inline before counting. But the close already does that, and the code opens a new screen right after anyway, so moving the close is the smaller change. In the kit editor I have to clear shouldReopenPreviousGuiOnClick before this earlier close. Otherwise the close schedules a reopen of the bundle screen over the next editor. The MULTI branch used to leave the flag alone, but clearing it for every path should be fine because both branches open a new screen at once. It still needs a look for the case where subRewardToEdit ends up null: the screen is then already closed. I should check what the fall-through does there.

A test should put items into a config screen, move one, quick-move another out, right-click the moved item and expect its own editor to open. It should also check that the saved rewards list holds exactly that item.